The retry loop in AlbumBackupService's album-change registration uses a misspelled local flag, "isSuccuss". It reads badly and makes the code harder to search and review. Please correct the spelling so the loop reads clearly, with no change in behaviour.

Inside the background thread's run method, a local boolean tracks whether registration has succeeded. The loop sleeps one second per pass. It calls loaderInit and then registers album change on both photoLoader and videoLoader. If both succeed it sets the flag true and returns; otherwise it sets the flag false and tries again. The flag is spelled "isSuccuss", a plain typo. The comment says the loop retries until registration succeeds or onDestroy interrupts the thread.

I only rename the variable to isSuccess at its declaration, in the while condition, and in both branches. I leave the loop structure alone even though the early return makes the true assignment redundant, because this is meant to be a pure rename. The variable is local, so nothing outside the method refers to it. Since behaviour is unchanged, a compile check is enough and no new test is needed.